The big-winner component keeps two handles to the same seat zone: the raw seat-zone widget and the delegate that wraps it. Because both are held, code in the fragment can reach past the delegate and change seats directly, for example turning on card flipping. That makes it unclear who owns seat state. The seat zone should be reached only through the delegate, so there is one owner of seat-zone access and the fragment no longer needs to know about the concrete widget type.

Right now BigWinnerComponent looks up R.id.seat_zone into a private lateinit `mZone` of type WinnerSeatZone. It passes that view to WinnerSeatZoneDelegate and keeps both references. Most seat work already goes through the delegate: showWinnerScore and updateWinnerTopLabel are called on `mSeatZone`. The one exception is inside the loop over indices 0..8, where the fragment calls `mZone.getSeatByIndex(it).setEnableFlip(true)` directly. That single call is the only reason `mZone` and the WinnerSeatZone import exist here.

I want to drop the field and the import. The found view will go straight into the delegate's constructor, and the flip call will read the widget back through the delegate as `mSeatZone.seatZone`. The cleaner choice would be a dedicated delegate method for enabling flip, like the existing showWinnerScore. For now I'm only exposing the wrapped widget, which keeps this change small. For that to compile, the delegate's constructor parameter probably needs to become a public `val seatZone`, so WinnerSeatZoneDelegate has to change too. I also need to check that the delegate's constructor type lets `view.findViewById` infer WinnerSeatZone without a cast.

Behaviour should not change. The same view instance is used, and the flip is still enabled for indices 0 through 8 right after the score and label updates. A test should pin down that, after the game-status transition that runs this loop, every seat from 0 to 8 has flip enabled and shows its winner score and top label. It should also confirm that initialization still calls onInit on the delegate.